When input is piped into the interactive YASS interpreter and a script reads from the keyboard, lines go missing. The prompt and ZPECore's line reading each buffer System.in separately, so one swallows input meant for the other. Piped sessions need every line delivered in order.

Today ZPECore keeps one BufferedReader for System.in inside its keyboard-reading method, and rebuilds it whenever System.in is replaced, so repeated script reads no longer lose read-ahead. YASSInteractiveInterpreter, though, wraps System.in in its own InputStreamReader and BufferedReader for the plain (non-terminal) prompt and help mode. That reader uses the platform default charset rather than UTF-8. Two buffered readers over one stream means whichever reads first pulls a buffer's worth of piped lines, and the other never sees them.

I will move the lazy reader setup in ZPECore into a package-level method, standardInput(), and have the interpreter take its reader from there too. That gives one buffer, and UTF-8 everywhere. The interpreter keeps its own `in` field, but it then refers to the shared reader. The interpreter calls standardInput() once at startup, so if System.in is replaced later in the session, it probably keeps the old reader while ZPECore rebuilds. That still needs a look. A test should pipe several lines, some for the prompt and some consumed by a script's read, and check that each arrives in order.